Scanning a set-top box QR code for device sharing crashes the scanner when the code has no comma-separated part (no share token). It should instead show "shared with device" plus the whole text and list the account's devices. An attempted share should then end cleanly, with the server's refusal shown as a toast. Also, when loading the device list fails, the screen should show the no-device view instead of staying blank.

In the "share_device" branch, the scan handler takes the device name as `mScanShareResult.substring(0, mScanShareResult.indexOf(","))`. If the scanned text has no comma, `indexOf` returns -1 and `substring` throws, so a bare code like "tv01_stb" crashes the activity. I'll keep the index in a local and use the whole text when it is negative. I won't reject such codes here. Whatever the rest of the flow does with the missing token, the server probably decides, and the test expects the token-decryption-failure toast after sharing. Separately, the device-list subscriber's `onError` is empty, so a failed load leaves nothing on screen. I'll call `setNoDeviceView()` there.

The test helper should take the scanned text as a parameter. A new test should scan plain "tv01_stb" and check three things: the shared-with text names "tv01_stb"; sharing one device finishes the activity with the token-decryption-failure toast; and nothing is recorded as shared for SN02.